The Snapchat-style fake call screen has several rough edges. If the camera can't be opened, starting the call or toggling video crashes the app. Muting and unmuting forces the media volume to a fixed high value instead of what the user had, and leaving the screen while muted leaves the phone silent. If the end-call ad fails to display, the call screen just stays open. After returning from the background, the switch-camera button can go to the wrong camera. The screen should survive a missing camera, respect and restore the user's volume, always close on end call, and switch cameras correctly.

Right now the activity assumes `camera` is always a live object. `openCamera` calls `Camera.open(cameraId)` with no guard, so a camera that is busy or refuses to open throws a `RuntimeException` straight out of the call setup. `openFrontCamera` does catch that exception and can hand back null, and `onResume` already checks for null. But the startup `camera.startPreview()` and both branches of the video toggle dereference `camera` directly. Any failure to get a camera therefore turns into a crash either at launch or the first time the user taps the video button.

My fix is to wrap `Camera.open` in `openCamera` in a try/catch, log the failure, and return early. That fits the contract the javadoc already describes for the "no such camera" case: camera stays as the caller left it. I'll update that comment to cover the failure case too. Then I'll null-check every `startPreview`/`stopPreview` call. I'd rather not add a "camera unavailable" state or UI. The blur overlay already covers the video-off look, and skipping the preview calls is all that's needed to keep the screen usable. While in `openFrontCamera`, I notice the loop keeps going after a successful open. With more than one front-facing camera it would open another one and overwrite `cam`, leaving the first open. A `break` after the successful open stops that.

The mic button doesn't touch the microphone. It sets the music stream index to 0, and on unmute it sets a hard-coded 60. That value has nothing to do with the level the user had, and it is probably above the stream's maximum on many devices. The sensible approach is to read `getStreamVolume(STREAM_MUSIC)` into a new `musicVolume` field just before muting, and write that value back on unmute. The code comment that mentions 60 needs rewording. A related gap: if the user leaves while muted, the device stays at zero. In `onDestroy` I'll restore `musicVolume` only when `micEnabled` is false. That condition matters because the field is only meaningful after a mute; its default of 0 must never be written back. If the user changes the volume by hand while muted, we still restore the captured level. I think that's acceptable for a toggle that promises "back to how it was."

`onAdDisplayFailed` for the AppLovin interstitial is empty. Presumably the other ad callbacks, such as hide, are what finish the activity. So a display failure leaves the user stuck on a call they tried to end. Calling `finish()` there makes ending the call unconditional.

In `onResume`, when `onPause` has released the camera, we reopen the front one via `openFrontCamera`. That method doesn't set `isFrontCamera`, and the startup comment relies on exactly that. So after resume the flag can still claim the back camera, and the next switch picks the wrong side. Setting `isFrontCamera = true` inside the non-null branch keeps the flag matched to the camera actually open. I'm deliberately not changing `openFrontCamera` to set the flag itself. The startup path relies on it staying false so that `switchCamera()` reopens the front camera.

The same camera null checks, `break`, and volume save/restore belong in the sibling Duo, Hike and WhatsApp design activities. Their mute logic and preview calls mirror this file, so I'll apply them there as well.

Tests should pin down several things:
- Mute then unmute returns the stream to the index it had before.
- Destroying the activity while muted restores that index, and destroying it unmuted leaves the volume untouched.
- Toggling video with a null camera doesn't throw.
- A failed ad display finishes the activity.
- After pause and resume, one switch moves to the back camera.